In the match profile screen and the chat partner detail screen, the fields that hold image URLs for smoking, alcohol, dogs, cats and interested gender are named like view references: ivSmoke, ivAlcohol, ivDog, ivCat and ivInterestedGender. The view bindings use the same names (binding.ivSmoke and so on), so a reader can easily mistake a URL string for an ImageView when loading images. The fields should have names that say they hold image URLs. Behaviour must stay exactly as it is, and both screens should follow the same naming.

Right now NormalMatchProfileFragment declares five private String fields: ivSmoke, ivAlcohol, ivDog, ivCat and ivInterestedGender. In the response handler each one is filled from the matching getImageUrl() on the data (getSmoke(), getAlcohol(), getInterested_gender(), getDog(), getCat()). Each is then passed to requestManager.load(...) with the ic_youme_icon_logo placeholder and error image, and loaded into binding.ivSmoke, binding.ivAlcohol and the other image views. The "iv" prefix is the usual ImageView convention, and the binding fields really are ImageViews. That makes a line like load(ivSmoke)…into(binding.ivSmoke) look as if it loads one view into another. The confusion comes only from naming. Nothing is functionally wrong.

I'll rename the fields to smokeImageUrl, alcoholImageUrl, dogImageUrl, catImageUrl and interestedGenderImageUrl. The names say what the field holds, and I keep the subject first so each one still matches its binding view. I considered turning these into local variables, since they seem to be written and read only within that one block. That is a bigger change, though, and the fields might be read elsewhere in the class. A straight rename is lower risk. The binding IDs stay as they are, because those names come from the layout XML and they correctly describe views.

ChatPartnerDetailFragment has the same five fields declared on one line and the same load pattern. I'll rename them there too, so the two screens stay consistent. Before finishing I'll search each class for any other use of the old names, for example in click handlers that open a full-size image, so that no stale reference is left to break compilation. The placeholder and error resources, the load order and the target views all stay unchanged.

Behaviour is unchanged, so the compiler is the main check. Beyond that, a quick manual or UI check should confirm that each of the five icons still shows its own image on both screens. In particular, the dog and cat images must not be swapped, and the placeholder must still appear when a URL fails. No new unit test seems worthwhile for a pure rename.